Weapon codex tooltips for innate-skill codexes show a skill segment in the wrong cases. An implemented innate skill outside Epic Fight mode gets one, and so does an unimplemented skill when Epic Fight is on. The segment should appear only for implemented innate skills with Epic Fight active. Otherwise players see skill information that doesn't apply.

In buildWeaponCodexTooltip, when the item is an IInnateSkillCodex, the method returns early only if isUnImplementedInnateSkill() is true and SLMCodex.isEpicFight is false. So an implemented skill with Epic Fight off still falls through to the rest of the tooltip. An unimplemented skill with Epic Fight on falls through too. The intent is the opposite: show the segment only when both conditions hold, the skill is implemented and Epic Fight is on. That means bailing out if either condition fails. The fix is to turn the conjunction into a disjunction in the guard. The comment above it also gets reworded so it states the intended rule rather than the old one.

Items that are not IInnateSkillCodex skip this guard entirely and are unaffected. A test should cover all four combinations of implemented/unimplemented and isEpicFight. It should check that only the implemented-plus-Epic-Fight case produces the skill segment in finalTooltip. I still need to check whether other tooltip paths repeat the same inverted condition.